The thread and activity row adapters take an opaque `app.component.k_2` as their image-loading dependency. That hides what the parameter actually is. Callers and readers should see Glide's `RequestManager` in these constructor signatures. The change should cover every adapter and binder in the hierarchy consistently.

`ExpirableThreadRowAdapter` currently accepts a `k_2 clickHandler` and passes it to its superclass along with the formatter and `StringBuilder`. The same pattern appears in the sibling adapters and binders: `PreviewBadgeAdapter`, `DiscussionFeedbackAdapter`, `ThreadUpdateAdapter`, `DealWithPreviewAdapter`, `NoPreviewAdapter`, `ActivityNoPreviewBinder`, `DiscussionFeedbackBinder`, `AbstractThreadBinder`, and the stored `clickHandler` field in `ThreadRowStyle`. The name `k_2` is unclear, and the parameter names are inconsistent. Some say `clickHandler` and others say `imageLoader`, but it is probably the image loader in every case. I want the declared type to say Glide `RequestManager` directly.

I will switch the import and the constructor parameter type to `RequestManager` and keep the parameter names unchanged, so behaviour and call shapes stay as they are. Because these constructors chain into shared base classes, the superclass constructors must take `RequestManager` too, or the code will not compile. The same goes for helpers such as `BadgeBinder` and `DealThreadPreview`. I still need to check every caller that builds these adapters and passes something typed as `k_2`. No runtime behaviour should change, so the compiler is the main check. A test only needs to show that adapters can still be constructed with a Glide `RequestManager`.